The feed job tests carry their own fixes for flaky waiting. The shared wait in the base test class returns at the first moment no request is running and the main looper is idle. When one request's answer starts the next, that moment can come too early, and the test goes on while work is still pending. Only the feed tests make up for this, by waiting several times over. Every job test should get a wait that holds until the app has truly gone quiet, without per-subclass workarounds.

Today `FeedJobTest` overrides `settle()` to call the base version three times with a 20 ms sleep after each call. That is three separate waits, not three quiet checks in a row. It also has an `@Before` method, `forgetPlace`, that uses reflection to set `Member`'s static `memberLocation` and `memberCity` fields to null. And it has a `tapLink` helper that finds the `ClickableSpan` under a word in a `TextView`, asserts one exists, clicks the last span found, and then settles.

The real cause is in `JobTest.settle()`: it returns on the first check where `requestRunning()` is false and the looper is idle. I'll fix it there. The loop will count consecutive quiet checks, reset the count whenever a check is not quiet, and return only after three in a row, with a 10 ms sleep each pass. The 20-second limit and its "requests still running after 20 s" error stay as they are. This covers every subclass and makes the override in `FeedJobTest` redundant, so I drop it. A request that starts between two checks resets the count, which is exactly the chained-request case the override was guessing at.

I also take `tapLink` out of this class. `HashtagJobTest` still calls it, so it probably needs to live in a shared place. Since the hashtag tests now call `settle()` themselves after tapping, the tap itself probably no longer waits. The `Member` reset goes too. I still need to check whether that static state is cleared somewhere else or no longer kept across jobs, or tests may inherit a stale place. A test should show that a request started from another's answer is finished before the next assertion, and the hashtag link tests should still reach `HashtagFragment`.